The screen test helper that drives Compose screens in Robolectric tests can only see the activity's own window. It can only tap nodes, and only with an ordinary click. Because of that, tests cannot reach a dialog's buttons, which live in a separate window. They cannot long-press an item to start a selection, and they cannot type into a text field. We want end-to-end tests for home's device and layout lists and for the add-layout screen. These include long-press then Delete or Edit, sign-in prompts, and naming a layout. The helper must support all of these so the tests exercise the real UI instead of calling view models directly.

Today `nodes` takes the decor view of `activity.window` and finds its Compose root. It measures and lays that root out, settles, and returns the merged semantics nodes. `click` picks the first node whose texts contain the wanted string and which has `SemanticsActions.OnClick`, then invokes that action. This means anything in a Compose dialog is invisible, since a dialog draws in its own window with its own root. It also means `OnLongClick` and `SetText` are unreachable. The new tests need all three: a toolbar Delete or Edit after a long press, a sign-in prompt, and a "Layout name" field.

To find the other windows, I read the `mViews` list from `WindowManagerGlobal` by reflection. There is no public API that lists an app's attached windows, and this holds every root view in the process. It returns Android's private list of window views, which can include windows of other activities created in the same test, like the home activity still alive while the add-layout screen runs. So I filter by owner. A view counts if its context unwraps, through `ContextWrapper.baseContext`, to this activity. Dialog contexts are usually theme wrappers around the activity, so the recursive unwrapping matters. The activity's own decor view goes first and is excluded from the filtered rest so it is not counted twice. Windows without a Compose root drop out through `mapNotNull(::root)`. Each remaining root is measured, laid out and settled before its nodes are read, the same as before.

For actions, I let `click` take a semantics key with `OnClick` as the default. Existing callers stay unchanged, and a long press is the same call with `OnLongClick`. Both actions have the type `AccessibilityAction<() -> Boolean>`, so one typed parameter covers them. A separate long-press function would only duplicate code. Typing needs a different signature because `SetText` takes an `AnnotatedString`, so it gets its own `type` function. That function matches the field by its label text and by the presence of `SetText`, and settles afterwards.

There are some caveats. `first` throws if nothing matches, which is fine in a test and shows up clearly as a failure. Node order follows window order, so a text present in both the activity and a dialog resolves to the activity's node first. The new tests should cover a few things: that long-press plus Delete removes a layout and ends the selection, that long-press plus Edit starts the edit screen, that a locked device's dialog can be confirmed, and that a typed layout name is saved and listed on home.